The Type registration in BIPointManager and other Baja components and interfaces in this module goes through a roundabout class lookup: an array-descriptor string, a cached helper, and a reflective unwrap. This is brittle under renames or refactoring and hard to read. Each TYPE should simply be registered for its own class.

Today BIPointManager initialises TYPE through the static method begin$TYPE. That method reads a cached Class from the companion BIPointManager$1. When the cache is empty, it calls BIPointManager$1.loadClass with the descriptor string "[Lcom.honeywell.honeywellSLATE.points.BIPointManager;" and false, then passes the result to Sys.loadType. In the sibling classes, loadClass with false does Class.forName on the array name, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. It is probably the same in the helper. All this indirection yields only BIPointManager.class. A class literal gives that directly and is checked when the code compiles, so a renamed package cannot silently break it. I prefer that to keeping a cleaned-up loadClass, because the string descriptor is the fragile part.

The same pattern sits in BIPointResourceManager, BIOPointInterface, BPointManager, BLibFolder, BLibFoldersContainer, BPiranhaStateEnum and the simulation blocks. I apply the same one-line initialiser to each of them and delete the now-unused loadClass methods and cache fields. BIPointManager$1 probably becomes dead once nothing references it, so that still needs a look. A test should assert that BIPointManager.TYPE resolves to the BIPointManager type itself and not to an array type.